On the phone-card purchase screen, choosing a provider does nothing visible to the denomination buttons. All of them stay as they were, whatever amounts that provider actually sells. A successful purchase never switches to the success panel and never tells the member the card's serial and PIN. A refused purchase shows no reason. The lower-limit check also goes out without the member's token and member number. Members should only be able to pick amounts the provider offers, and they must see the card they paid for.

Right now the activity calls `service.checkLowerLimited()` with no arguments, even though it has just read `_token` and `_memberNo` from preferences. I pass both through, and the service interface probably needs its signature changed to match. The denominations-by-provider reply is modelled by `BasicResponse`, which only reads `code`. So `MuaTheCaoBasicCallback` confirms a 200 and then throws the reply away. I add a `data` list of integer amounts to that response and hand it to the activity.

For the activity side I add a static `enablePrices(activity, amounts)`. It follows the way the callbacks already reach into the activity rather than pulling in a listener interface. It pairs the eight pay buttons, `pay_10` through `pay_500`, with the amounts 10000 through 500000 in order. Each button is made clickable only when its amount appears in the list, so amounts the provider does not sell stay unclickable. It also sets `selectedState` to 1. The order of the two arrays must stay aligned, which is the main thing to get right. I still need to check what the backend sends when a provider offers nothing.

`MuaTheCaoImageCallback` hides `ln_chua_thanh_toan`, shows `ln_thanh_cong`, and toasts the serial and PIN on a 200. On any other code it toasts the server message. That is why those two layouts become public. Tests should pin down which buttons are clickable for a given amounts list, the panel switch and the serial/PIN text after purchase, the error message on failure, and that the limit check carries the token and member number.